Callers of PreferenceStore use accessors with numbered names such as getString4, getString3 and getInt3. These names say nothing about what separates one overload from another, which makes call sites hard to read. The city-code lookups in RankShowUtils and across the app should use the plainly named getString accessor.

RankShowUtils reads the stored "location_citycode" in two places through PreferenceStore.getString4, with "1" as the default. One read is in showRankView and the other is in the fallback branch that handles area and rank. The numeric suffix is unclear. It does not show that this is the plain key-and-default string read. Other callers already use getString3 and getInt3 for per-user reads with a uid argument, so the numbered names probably mark only the parameter shapes. Java overloading can tell these forms apart by their arguments, so one name, getString, can carry both.

I keep the key and the default "1" exactly as they are, so the rank display logic does not change. Every other caller needs the same rename, including the adapters, RankActivity, LocationMediator, ItemCache and SettingsActivity, or the build will break. I still need to check that PreferenceStore offers getString and getInt overloads with these signatures and that each overload keeps its current behavior. A quick check should confirm that the same stored city code still gives the same rank-label visibility.